The file-event tracking calls in the image crop screen still use the old free-function form, which passes the task name resource as the first argument. Tracking now takes the task name as the receiver. These OCR success and failure calls need to follow that form so the screen matches the shared tracking API and keeps reporting the same events.

At present `observeOcrResult` and `observeErrorMessage` each call `trackFileEvent` with `getTaskNameRes()` as the first argument. The remaining arguments are `R.string.ocr_by_element`, `HdIO.Input`, a `File` built from `viewModel.getImagePath()`, and either `HdTaskResult.Success` or `HdTaskResult.Fail`. The tracking helper is probably becoming an extension on the task name resource, which is an Int. If so, the old call form will break or go out of step elsewhere. I'm keeping this change small: I call `getTaskNameRes().trackFileEvent(...)` and leave the other arguments and their order unchanged. That way the event contents stay the same.

I don't want a wrapper or shim in this activity, because that would keep two styles of the same call alive. I still need to check where the extension is declared and confirm it is imported here. I also need to migrate the other callers of the old signature. A test should confirm that success and failure each still log one event, with the same task name, element, input direction, file path and result.